The per-tick movement step on a unit lives in a field called `depth`. That name suggests draw order or z-depth, not how far a unit may move each tick. Readers of the movement, slow/haste and collision-scan code get misled by it. The field should carry a name that says what it holds.

The byte field `depth` on Unit defaults to 4. Camera sets it to 8 when it spawns fighters. `scanDirection` starts from it, decrementing `free` until the body's box no longer hits a solid unit or the level edge, or `free` reaches 0. Brain's comment, Hero's `resetSteps`, `useSteps`, `fillSteps` and sprite setup, and Fighter's slow, haste, restore, reduce and walking-tick code all treat it as the move step. Nothing here uses it for layering. I'm renaming the field to `moveStep` rather than adding a getter or a separate field. Fighter already exposes `getMoveStep()` returning it, so the name fits. A second field would have to be kept in sync with the mirrored `steps`.

This is a pure rename, so behaviour must not change. The spawn step of 8 stays, and the scan loop's bound stays `free > 0`. Every reference has to move together, including the two sites in this file. I still need to search for any remaining `depth` reference, such as reflection or serialization, since those would not fail to compile. A test should check that `scanDirection` returns the same distances for a fighter at step 8, step 4 after slow, and step 0.